The refresh option on the video list screens misbehaves. The background refresh swaps in the newly parsed feed while the list may still be reading the old one on the UI thread, so rows and taps can briefly disagree with the count the list was last told about. If the screen is destroyed while a refresh is running, the progress dialog is left showing on a window that no longer exists. Refreshing should update the list cleanly, and closing the screen should never leave a stray dialog behind.

Right now AsyncLoadXMLFeed's doInBackground assigns the parsed result straight to the outer feed field from the worker thread. The adapter and the item-click handler read that same field on the UI thread, so the swap can happen in the middle of a layout pass or just before a tap. The list is only told to redraw through lv.invalidateViews in onPostExecute, and the adapter is not notified there, so the ListView's cached count can disagree with the new feed. Separately, pDialog is created in the itemRefresh case and only dismissed in onPostExecute. onDestroy clears the image cache and notifies the adapter but leaves the dialog alone. Since these activities finish themselves on pause or stop, the screen can easily go away while a refresh is still pending, and that leaves a dialog attached to a dead window.

I'll have the task keep the parsed result in its own newFeed field. onPostExecute will assign it to feed, call adapter.notifyDataSetChanged, and then keep the existing invalidateViews and dismiss. That way every write to feed happens on the UI thread, and the list's count is refreshed along with the rows. Making feed volatile or adding locks would not stop the adapter seeing a count from one feed and rows from another, so publishing the result on the UI thread is the simpler fix. In onDestroy I'll dismiss pDialog when it is not null. Whether onPostExecute can still call dismiss on an already-dismissed dialog, or on a destroyed activity, needs a look. I'll also update the comments that describe the assignment happening on a background thread.

The same pattern exists in the sibling list activities, so each of them needs the identical change. A test should check two things. First, that feed is unchanged until onPostExecute runs, and that the adapter's count matches the new feed afterwards. Second, that destroying the activity mid-refresh leaves no dialog showing.